In AdManager.getNextFallbackNetwork, the adSandbox parameter is copied into a local variable that is never reassigned. The extra name only adds noise when reading the fallback logic. The method should read adSandbox directly, and its behaviour must not change.

At the top of getNextFallbackNetwork, adSandbox is copied into localAdSandbox. The copy is used in two places. The first is the early return when there is no sandbox, which leaves mCurrentFallbackIndex unchanged. The second is the later call to ViewStubInflater.inflate with the selected network's layout id. The local is never reassigned, so it is just an alias for the parameter. I want to drop it and have both places refer to adSandbox.

Since the alias always holds the same reference as the parameter, the null check and the inflate call behave exactly as before. A null sandbox still returns before the index is touched. A null result from inflate still skips onViewInflated. No new test is needed, but existing tests should still confirm two things: a null sandbox leaves the fallback index unchanged, and onViewInflated runs only when inflation returns a view.